The ECI case battery receiver starts a fresh background collection every time the custom battery broadcast arrives. Earlier collections are never stopped. After several broadcasts, multiple collectors run at once and users get duplicate battery notifications. The receiver should keep only the most recent battery watch active. The notification's priority should also be expressed with the correct value for the builder.

Right now, on BATTERY_CUSTOM_BROAD_CAST the receiver calls CoroutineScope(Dispatchers.IO).launch and throws away the result. The comments say onReceive returns without waiting, and that every emitted value is checked again, so one broadcast can post several notifications over time. Nothing holds a reference to the launched coroutine, so each new broadcast adds another long-lived collector alongside the old ones, and they all post. BroadcastReceiver instances are usually created fresh per broadcast, so an instance field would not survive. I'll keep the handle in a companion object as a nullable Job, cancel it at the start of the branch, and assign the new launch to it. Then at most one collection from this receiver is alive per process. I considered goAsync or WorkManager, but either changes how long the work may run, and that is a larger change than this needs. The static reference is lost if the process dies, which is fine because the coroutine dies with it. Cancellation is cooperative, so a collector mid-post may still finish one notification. Separately, setPriority is currently passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance, not a builder priority. I'll switch to NotificationCompat.PRIORITY_HIGH and should confirm NotificationCompat is already imported. A test should send two broadcasts and assert that the first job is cancelled and only one notification appears per emission.